When a doctor who signed in with a password logs out from the web page, the push alias under "Doctor" is left behind. The device then keeps getting that doctor's notifications after logout. Logout should clear the alias for password logins as well as for code logins.

On a "login" pathname message, NormalWebViewActivity calls loadLoginUser(), clears the login user, removes the "user" entry, and deletes the "Doctor" alias using bean.getData().getAccount(). That account is the alias a code login registers. A password login registers its alias by unionId instead, so the delete targets the wrong value and the alias survives. My fix reads the unionId from the password user and uses it as the alias, falling back to the account when that read throws a JSONException. The read has to happen before "user" is removed. I will pull the "user"-with-or-without-"data" parsing into one helper so that loadLoginUser and this path share it.

In the bridge test, after the existing code-login logout, I add an alias "union2" under "Doctor" and store a password "user" JSON with unionId "union2". Then I open a second activity, fire login through the bridge, and assert that getAlias("Doctor") is null.